The previous-courses screen drives its pull-to-refresh through one-letter methods such as J, m, a, h, j and c. Its imports point at bare packages like refresh and layout, not at the SmartRefreshLayout library the other screens use. The screen should use the library's real, readable API so it builds against that library and matches the rest of the app. The refresh behaviour must not change.

Right now the fragment configures its refresh layout through cryptic calls. `J(false)` turns off load-more and `m(true)` turns on refresh. `a(...)` installs a `ClassicsHeader` and `h(...)` attaches a `RefreshListener`. Inside that listener, `j(4000)` closes the refresh after 4000 ms as a fallback. `bindCourses` calls `c()` to end the spinner before it rebuilds the rows. The imports come from packages named `refresh` and `layout`, and their origin is unclear. Other screens like ExperienceCardsActivity and RecordContentFragment are being moved to `com.scwang.smartrefresh.layout`, so this fragment should follow.

I'll map each call one for one. `J` becomes `setEnableLoadMore` and `m` becomes `setEnableRefresh`. `a` becomes `setRefreshHeader` and `h` becomes `setOnRefreshListener`. `j(4000)` becomes `finishRefresh(4000)` and `c()` becomes `finishRefresh()`. The listener type changes to `OnRefreshListener`, and `RefreshLayout` now comes from the library's api package. The `onRefresh(@NonNull RefreshLayout)` signature already matches, so the body that clears `items` stays as it is. The mapping has to match what the other files use, for example `c` to `finishRefresh` and `j` to the timed `finishRefresh`, so the same behaviour holds everywhere. A check should confirm the screen still compiles and that load-more stays off. It should also confirm the spinner stops either when `bindCourses` runs or after the 4000 ms fallback.